The Netflix-style screens get their BrowserViewModel through a class called ChannelDatabase, whose getInstance returns a type called HomeRepository. Neither is a database or a repository; both are just the view model factory. The misleading names confuse readers, so they should say what these classes really are.

Right now ChannelDatabase holds one static HomeRepository in its companion object, and getInstance(activity) returns that same object for every activity. HomeRepository is a ViewModelProvider.Factory that creates BrowserViewModel. It has no data access in it. Every Netflix screen passes this object as the factory to ViewModelProvider or ViewModelProviders.of with its activity as the owner. That way each activity keeps its own BrowserViewModel while all activities share one factory. The names hint at persistence that does not exist. So I'm renaming rather than reshaping: the provider becomes ViewModelFactoryProvider and the factory becomes BrowserViewModelFactory. getInstance keeps its signature and the single shared instance, so scoping and lifetime stay the same.

This episode row resolves browserViewModel before loadGridView runs and throws "Invalid Activity" when there is no activity. Only the import and the call change there. Every caller has to move with it, Kotlin and Java alike. That includes CategoryAddFragment, the preview and browse fragments, MenuAddRemoveFragment, whose comment that names the old class also changes, and the detail fragment, whose local variable type also changes. Since this is a pure rename, a check only needs to confirm that fragments of the same activity still get the same BrowserViewModel instance.